When an apply record has no expenditure function classification (支出功能分类), the export crashes instead of finishing, because the missing lookup is only logged and then used anyway. Such records should still export, with that column left empty so the rest of the row stays aligned.

Right now the code looks up expfunc by "FUNC" and applyDTO.getExpfunc(). If it gets null, it logs "支出功能分类为空！" and then carries on to call expfunc.getCode() for both bodyText and detailsms3strBuffer. That always throws a NullPointerException, so the log line only comes just before the failure. The export stops partway and the user gets nothing. The fix is to put the two appends in an else branch. In the null branch I append a bare comma to each buffer, so the column count stays the same. The next field, 支出经济分类, is written as an empty value the same way.

I could return early or skip the record, but that would drop a payment line and break the output. An empty field matches how this row already handles blank columns. expfunc.getCode() could itself be null and would then print as "null". I am leaving that as it is. A test should feed an applyDTO whose expfunc does not resolve, check that no exception is thrown, and check that both buffers have an empty field at that spot with the amount still in the right column.